When a request fails, this HTTP client sends an app error report, and the report's address field ends up holding the form values as well as the URL. This happens on a bad response code, on an IO failure and on any other exception. Request parameters should not leak into the uploaded error logs. Each report should still identify which endpoint failed.

When the response code is not the expected one, and in both the IO-exception and general-exception catch blocks, the client builds an ErrorLogUploader and calls uploadAppErrorLog. It passes `url + formData` as the last argument. formData is a map, so string concatenation appends its toString. A call to "/a" with {id=5} therefore logs "/a{id=5}", and every submitted form value is copied into the error log. The existing comment at the response-code site even states this outright. The `!url.equals(ApiEndpoints.baseUrl + ApiEndpoints.apperrorlogPutAppErrorLog)` guard stays as it is. It only stops the uploader from reporting its own failures and has nothing to do with the content.

The fix is to pass just `url` at all three call sites and to rewrite the comment to match. Masking particular keys or filtering the map is an alternative, but it needs knowledge of which fields are sensitive. Keeping the report to the address alone is simpler, and it still tells us which endpoint failed. The loss is diagnostic detail about the inputs. If the URL itself carries a query string, those values would still be logged, so that probably needs a look at how callers build url. A test should trigger each of the three failure paths with a non-empty map and assert that the uploaded address equals the bare URL with no map text appended.